In the settings screen and the other activities, view lookups assign the result of findViewById straight to typed fields, depending on the generic return type. The lookups should state each widget's type so the code builds where that inference is unavailable and reads clearly.

In init() of SettingActivity, findViewById results go straight into btnBack, btnchangeTime, txtAlarmTime, txtLabelAlarm and btn_on_off_setting. This relies on the generic signature that infers the target type. Against an SDK or support library where findViewById returns a plain View, those assignments do not compile. I am adding explicit casts: ImageButton for btnBack, Button for btnchangeTime and btn_on_off_setting, and TextView for the two text fields. Raising the compile SDK would touch the whole build, and moving to view binding would rewrite every screen, so a cast at each lookup is the smallest fix. It also keeps the lookups matching the style used elsewhere.

The same edit is needed in DashboardActivity, AlamDialogActivity and WelcomeActivity so the project stays consistent. The AdView lookup is left uncast in each activity and probably needs a look if older toolchains are the goal. A cast that does not match the layout throws ClassCastException at runtime, just as the inferred version does. A test should open the settings screen, confirm every view resolves to its declared type, and check that the back and change-time buttons still respond.